Several view model classes have misleading names. The fan remote screen's view model is called AppViewModelFactory, though it is no factory, and the VIP and home screens have similar problems. Rename them after what they are and the screen they serve, so the code reads honestly.

FragmentFengShan extends BaseBindingFragment with AppViewModelFactory as its view model type and returns AppViewModelFactory.class from getViewModelClass. That class is not a factory. It extends BaseViewModel, adds nothing, and its constructor only passes the Application through. The name suggests a ViewModelProvider.Factory, which misleads anyone who reads the fragment or the binding. I rename it FengShanViewModel, after the screen that uses it. Keeping a generic class name for a single screen would not fix the confusion. The same mistake appears as VipApplication in the VIP fragments and HomeViewModelFactory in HomeFragment, so I rename those in the same pass to VipViewModel and HomeViewModel.

This is a rename with no change in behaviour. Every reference has to follow it. In this file that means the import, the generic parameter and the class literal. The DianYuanBinding code also refers to the class, in its cast, in onChangeViewModel and in its comment. I still need to check the other files that reference the old names, such as layout variable types and any factory lookup keyed on the class. A build that compiles and opens each affected screen with its view model resolved is the check that matters.